The view binding for the login history popup looks up its child views through R.ViewId, while the rest of the project's view references are moving to R.id. The file has to resolve its IDs the same way everything else does, so the binding keeps building and finding its views.

Right now the bind code in LayoutPopwindowLoginHistoryListBinding fills `id` from R.ViewId.rl_history_mobile, R.ViewId.rv_history_mobile and R.ViewId.view_shadow. Each lookup goes through ViewFinder.findChildView and breaks out of the missingId block on the first null. The same R.ViewId references show up in the other bindings, in the @BindView annotations and in the click switches across the app. Those are all being switched to R.id, so this file has to follow. I'm probably best off treating R.id as the single accepted ID class from here on.

I'm only changing the ID class. The lookup order stays as it is, because the comment says a missing-view message names rl_history_mobile before rv_history_mobile and both before view_shadow, and `id` still holds the first view that wasn't found. The project-wide move away from R.ViewId still needs a check for any leftovers. A test should inflate the layout with one child missing and confirm the reported name.